Right-clicking with the Eye of the Ancient Guardian applies its effect only to entities on the positive side of the given position, in a box stretching 15 blocks out along each positive axis. Entities behind, below or to the negative side are ignored. The area should be centred on the given position.

Today the procedure builds its search box with class_238 from (x, y, z) to (x + 15, y + 15, z + 15). The position is therefore a corner, not the centre. Every living entity other than the user inside that box gets class_1294.field_5901 for 600 ticks at amplifier 1, applied only on the server side. This makes the item's reach lopsided: an entity a single block in the negative x, y or z direction is never affected, while one up to 15 blocks away the other way is.

I'll keep the 15-block extent and centre it, using x − 7.5 to x + 7.5 on each axis. The other option would be to widen the box to ±15, which would change the item's power instead of just fixing its direction. The comment about the box also needs to describe the centred area. A test should put entities just inside and just outside 7.5 blocks on both the negative and positive sides and check which ones get the effect. It should also confirm the user is still excluded.